The un-computed ranking dialog no longer builds against the progress view it uses for the self, mutual and teacher evaluation rows. The code that sets each bar's fill and colour no longer compiles, so the module cannot be built. The dialog should compile again and behave exactly as before. Each bar should still show its evaluation count. The bar and its label should still turn main_color only when the count equals the class size, and progress_red otherwise. This matters because the other files being moved into this module depend on it building.

Today the dialog parses mSelfEvaluationNumber, mMutualEvaluationNumber and mTeacherEvaluationNumber with toFloatOrNull, falling back to 0f. It assigns each value to its progress bar through Kotlin property syntax, `percentage = ...`. Later it assigns `progressColor = ...`, picking R.color.main_color when classMate equals the count and R.color.progress_red otherwise. The matching percent TextViews get the same colour through setTextColor and a formatted string built from evaluation_positive_negative.

The assignments stop compiling because Kotlin only turns a Java setter into an assignable property when a matching getter exists. The progress view class this dialog now resolves to probably exposes setPercentage and setProgressColor but no getPercentage or getProgressColor. That would explain why `percentage =` and `progressColor =` are rejected while the setters themselves are fine. I still need to look at that class to confirm its exact signatures, in particular that setPercentage takes a Float and setProgressColor takes an Int colour.

I could add the missing getters to the view so the property syntax works again. That would mean editing a shared widget only to please one Kotlin caller, and it would add state accessors nobody reads. Calling the setters directly is the smaller change, and it matches the view's actual API. The behaviour is the same either way, because the property syntax compiled down to these same setter calls. So I'll replace the three percentage assignments and the three colour assignments with setPercentage(...) and setProgressColor(...) calls. The arguments stay as they are.

The edge cases stay as they are, and I'm not changing them. A non-numeric value such as "-" still becomes 0f, and per the existing comment, two "-" values both become 0f and compare as equal. A count like 28 of 30 still turns red, since the comparison is exact equality, not greater-than-or-equal. The colour logic still runs in the same block that also sets up table's LinearLayoutManager. I'm leaving the text colouring untouched.

Other changes travel with this one: classes such as DocumentNotPassedDialog are moving packages, and ClearEditText and RoundBackgroundColorSpan are being added. I should check that no other Kotlin caller assigns percentage or progressColor on the same view, because any such caller would break the same way. A test should build the dialog with known numbers. It should check that each bar receives the parsed float, with 0f for "-". It should also check that bar and label colours are main_color only when the count exactly equals the class size, and progress_red otherwise, including the case where both values are "-".